The no-card express ad item in the mixed feed no longer builds against the updated shared list item provider base. It should build again and work as before: same view type and layout, and closing the ad still removes the row, refreshes the list and shows the remove-ad dialog.

This provider overrides getItemViewType() and getLayoutId() as functions. Its close listener reads the `adapter` property to remove `data` and call notifyDataSetChanged(). The base it extends, BaseMixListItemProvider, probably now follows the newer adapter-helper style. That style declares itemViewType and layoutId as abstract read-only properties and exposes the owning adapter through getAdapter() rather than a property. So the function overrides and the `adapter` reads no longer resolve. I'll override both as `val` with a getter and keep the bodies: the NoCardAd value's hashCode and R.layout.item_ad_feed_no_card. That way the view type cannot drift from what other providers expect.

In the close callback I'll switch to getAdapter()?.data?.remove(data) and getAdapter()?.notifyDataSetChanged(). This keeps the null-safety, so a detached provider just skips the list update and still shows AXRemoveAdDialog. The card, square, self-built, author and user providers need the same treatment. A test should pin the view type and layout id, and check that closing the ad removes exactly that item and refreshes the list.